In PictureTakenTask.save(), the byte count of the encoded image data is stored in a variable named `width`. The name suggests a pixel dimension and misleads anyone reading the decode step. The name should describe what the value really is, and behaviour should not change.

Right now save() takes result.data.size and stores it in `width`. It then passes that value as the length argument to BitmapFactory.decodeByteArray, starting from offset 0. The comment just above already says this is the byte length of the encoded data, so the whole array gets decoded. The name contradicts that comment. Readers could think it is a pixel width and that the decode is being clipped or sized by it. I'm renaming it to `length` to match both the comment and the parameter it feeds.

The variable is local and is used only in the decodeByteArray call, so that call is the only other place that needs updating. The decode options stay the same, including inMutable, and so do the later center-crop and the timestamp drawing. Decoded output is unchanged, so no new test is needed. An existing test for saving a picture, if there is one, should still pass.